The valid ID form screen compares the user's valid_identification_status against bare numbers: 0 for "no ID submitted" and 3 for "rejected". The same field, along with membership type, account status and payment status, is checked with literal numbers elsewhere in the app too. A reader cannot tell what each number means without asking or digging. That makes the title choice, the submit-date row and the rejection-reason row easy to break when someone edits them. The checks should read as named states, and what the screen shows for each status must not change.

Right now this fragment sets the action bar title twice. Once is in initialize, from SessionManager.auth(). The other is when items are rebuilt from the freshly loaded user, where status falls back to 0 if the user is null. In both places a status other than 0 picks valid_id_form_activity_valid. The rebuilt list only adds the status section when status is not 0. Inside that section, every status except 3 gets a "date submitted" row, and status 3 gets the rejection-reason item instead. The comments even spell out "except 3", which shows the numbers carry meaning the code never names.

I want to compare against named constants on User: a NONE value for 0 and an INVALID value for 3. Other screens check for status 1 (valid) before the rate prompt, so a VALID constant belongs beside them. I'll keep them on the User model rather than in a general constants holder, because they describe that model's field. Payment status is different: it isn't a User field, so it fits a shared constants class better. Using an enum would force changes to how the field is parsed, and that is more than this needs. The values must stay exactly 0, 1 and 3, so every condition keeps its current meaning. That includes the null-user fallback, which should use the NONE constant.

The same cleanup has to reach the other call sites that test status 1, membership_type 0 and 1, user.status 2, and payment status 1. Files that don't already import User or the constants class will need the import. The comments that mention "status 1" or "except 3" are probably worth a look too. A test should pin down the constant values and confirm that the title and the visible rows for statuses 0, 1 and 3 come out as they do today.